In the wall socket scene item, the method that sets up the socket panel is called `configureLamp`, and a comment has to warn readers that it really configures the socket. The misleading name makes the class harder to follow and maintain, so the method should be named for what it actually does.

`SceneItemWallsocket.onBind` casts the holder to `SceneWallsocketViewHolder`, calls `configureHeader`, and then calls a private `configureLamp`. A comment sits above that call to explain that, despite its name, it sets up the socket panel. The name was probably copied from a lamp scene item and never adjusted. A name that needs an apology in a comment is a small trap for anyone reading or searching the code. Renaming the method to `configureWallsocket` makes the comment unnecessary, so I drop it instead of keeping it as a note.

The method is private, so the only caller should be `onBind`. I'll still search the class for any other use before renaming. The body, including its use of the holder's `LifecycleOwner` context, stays as it is, so behaviour doesn't change. No new test is needed; existing binding tests, if there are any, should still pass.